The reporter event classes build their analytics parameter maps through calls to `kotlin.y.b0`. That name is unclear, and it is not part of the public Kotlin standard library API. The same overloaded `b0.a` is used both for an empty map and for a map built from pairs, so a reader cannot tell what a call does without looking it up. These calls should use the standard, documented Kotlin collection helpers. The event types, their keys and their values must stay the same, so that reported analytics do not change and the code builds against a normal Kotlin runtime.

Today `ReporterEvent` imports `kotlin.y.b0` and uses `b0.a` in two ways. The defaults constructor calls it with no arguments when bit 2 of `defaultsMask` is set, and that result replaces whatever map was passed. Parameterless subclasses pass null for the map, so they depend on that branch. Each concrete event that carries parameters calls `b0.a` with one or two `TuplesKt.to` pairs. `ActivatedEvent` sends "mode" and "reg_type". `ErrorEvent` sends "error", `FallbackEvent` sends "reason", and `MessageReceivedEvent` and `MessageSentEvent` both send "message". `SuccessEvent` sends "analytics_from", and a null value becomes "". `TuplesKt` is already named by its public name, so only the map helper is out of step.

I infer the semantics from how `b0.a` is used. The zero-argument form yields an empty map, and the vararg-of-pairs form builds a map from those pairs. The public equivalents are `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`, so I switch the import to `kotlin.collections.MapsKt` and rename the calls.

I could build a `HashMap` by hand or reuse the `ArrayMap` pattern that `DomikErrorReporter.reportError` uses. That would add code, and it would change the map type from read-only to mutable for no reason. The events only hand `params` onward, so the read-only standard helpers are the closest match.

Edge cases to keep in mind:
- The mask branch still has to discard the passed map, including null, and substitute an empty map rather than keep the argument.
- `mapOf` with a single pair probably returns a singleton map. That is fine as long as nothing downstream mutates `params`, which I should confirm where the reporter consumes these events.
- The ordering of "mode" before "reg_type" is preserved by `mapOf`, in case anything serialises in insertion order.

This isn't isolated. `SocialConfiguration` builds its static lookup tables with `b0.a` and moves to `mapOf`. `DomikErrorReporter` and `ActivityEventReporter` use `b0.b` for a mutable map, which becomes `mutableMapOf`. Those two also use the unclear `kotlin.d0.d.l_2.c`, `kotlin.l_2` and `kotlin.q_2.a`, which become `Intrinsics.checkNotNullParameter`, `Pair` and `TuplesKt.to`. The change should be done in one pass so no file is left importing `kotlin.y.b0`. Afterwards I should search the project for any remaining uses of these unclear names.

A test should pin down the contents of `params` for each event type: exact keys and values, with `ActivatedEvent` having both entries in order. `SuccessEvent(null)` should yield "analytics_from" mapped to "". A subclass using the defaults constructor with bit 2 set and a null map should get an empty, non-null `params`, and `eventType` should match the `DomikStatefulReporter.Action` constant for each event.